Reading a .ovl overlay gets two things wrong. When a coordinate projection is supplied, single-point symbols such as text stay at their raw coordinates, while lines are moved, so they drift apart. Text symbols also come out with font size and rotation swapped. Both should be correct.

readPoint is static and builds the Coordinate straight from XKoord and YKoord. So the projection field on the loader never reaches single-point symbols, even though the line reader is probably already applying it. The fix is to make readPoint an instance method and run x and y through projection.transform when a projection is set. Keeping the same argument order as transform(lon, lat) keeps single points consistent with lines. A null projection must leave the values untouched. I also need to check that no static caller of readPoint remains.

The text reader writes Size into angle and Dir into fontSize, which is backwards. I'll swap the targets and keep the fallback of 40 on the Size side, which becomes the fontSize side. A test should give Size=120 and Dir=190 and expect fontSize 20 and angle 90. It should also use a projection that shifts lon by 1 and check that a text point moves just as a line point does.